In the peer selection screen, the local variable that holds the receive dialog is misspelled as "revceiveDialog". Several other places in the app have the same kind of typo or an unclear name. This does not change behaviour, but it makes the code harder to read and search, and it invites more copies of the mistake. The wanted outcome is that the dialog variable reads as "receiveDialog" everywhere it is used in that method. Behaviour must stay exactly the same: same dialog, same buttons, same results.

When the user taps a peer, the click handler captures the WifiP2pDevice first, because a peers-changed broadcast may rebuild the list while the dialog is open. It then builds a Dialog, sets its title and the download dialog layout, and looks up the digits field and the OK and Cancel buttons. OK stays disabled until the text is exactly Common.NDIGITS characters long. Both buttons dismiss the dialog, and OK also packs the peer address into a result bundle. The dialog variable is spelled "revceiveDialog". It is a local final variable, and the anonymous listeners close over it.

The fix is a plain local rename to "receiveDialog" at the declaration, the setup calls, the findViewById lookups, both dismiss calls and the final show. Because the variable is local and final, nothing outside this method can refer to it, so no other file depends on the name. The listeners must use the renamed variable, or the code will not compile. This makes the compiler a full check that every use was changed. I am leaving the device capture, the enable rule and the bundle keys alone. Renaming the layout or resource IDs would also be possible, but it is out of scope and riskier.

The same cleanup covers a few other files. onMsgFromMainToFragment's parameter becomes "value" and the digits local becomes "digits". savedInstaneState, outputSteam and intent_1 are fixed. The read counter in FileReceiveThread becomes readCount, which is honest, since it counts reads and not bytes. No test is needed beyond a successful build and a quick manual check that the dialog still opens, enables OK at the right length and dismisses on both buttons.